The main-screen test walks through the first-start dialogs (privacy policy, then singer type) by hand, using its own dialog lookup. New tests for the settings and vocal range screens need that same walk-through, and copying it into each file would spread fragile dialog handling across the suite. Each test should be able to get past first start in one step, with its choice of singer-type answer. Timing should come from the looper's clock rather than real sleeps.

Right now MainScreenTest has a private latestDialog() that casts ShadowAlertDialog.getLatestAlertDialog(). firstStartAsksPrivacyThenSingerTypeAndRemembersBoth uses it to wait for the privacy dialog, click its positive button, wait for a different dialog to show, and then click the singer-type negative button. After recreate it calls Thread.sleep(300) and then an empty waitFor { true }. That sleep only passes wall-clock time. The main looper's clock does not move with it, so the check that no dialog reappears depends on timing, not on the looper having run.

I'm moving latestDialog and the privacy-then-singer sequence into AppTestSupport as dismissFirstStartDialogs(singerButton). Its default is BUTTON_POSITIVE, and launchPastFirstStart() is built on it. This test passes BUTTON_NEGATIVE so it still stores types[1]. The vocal-range tests will pass BUTTON_NEUTRAL to land on VocalRangeFragment. I'm keeping the button as a plain DialogInterface constant rather than adding an enum, because the dialog API already speaks in those constants.

The shared helper ends with waitFor { true } after the click. The types lookup now comes after that call, which doesn't matter because it only reads resources. The sleep becomes advance(500), which runs the main looper 500 ms forward on its own clock. waitFor now idles in 20 ms steps, so delayed posts fire too. The test must still show that the stored type is types[1] and the range is 19 to 36. It must also show that after ShadowAlertDialog.reset() and recreate, latestDialog() stays null, meaning no first-start dialog comes back.